The startup-ads test helper that simulates the app going to background and returning sometimes misses the app-open ad being shown. Other screens' pollers also post tasks to the main looper, so the show and its dismissal can be missed. The helper should report shown ads reliably.

The helper sets InterstitialManager.adShowing, drives ON_PAUSE and then ON_START through lifecycle.callMethods. If the main looper is not idle, it runs exactly one task, then reads AppOpenManagerNew.isShowingAd and idles. That single task is not always the one that shows the ad. Other screens' pollers post to the same looper, so that one task can be a poller, and the flag is read as false even though the show is still queued. The obvious alternative is to idle the looper fully before reading. That fails the other way, because the dismissal would also run and clear the flag.

So I step one task at a time and stop as soon as isShowingAd turns true or the looper empties. The show is then seen before its dismissal. If no show is ever posted, the loop ends when the looper is idle and the helper correctly returns false. The trailing idle() still drains whatever is left. A test should pin down that a show is detected even when unrelated tasks are queued ahead of it, and that a suppressed show still returns false.